The link-with-federated-credential operation is written against opaque short-named types: the credential parameter, the null-check helper, and the task-call builder with its single-letter fields. That makes the code hard to read and review, and it drifts from the sibling link and reauthenticate operations that are being moved onto readable Play services and Firebase types. It should read the same way they do, with no change in behaviour.

Today the constructor takes an `r9.b_2` credential and null-checks it through `b7.a.l` with the message "credential cannot be null". It then builds its `r1_2` request via `s8.a.H0(credential, null)`. `buildCall` creates a `q7.o_2.a` builder and sets field `b` to false, which means no auto-resolve of missing features. It sets field `c` to a one-element `o7.d_2` array holding `i8.t0_2.b`, but only when neither `useDeprecatedApi` nor `skipFeatureCheck` is set, and to null otherwise. It sets `a_4` to a new `LinkFederatedCredentialRunner` and returns `builder.a()`. These map onto `AuthCredential`, `Preconditions.checkNotNull`, `TaskApiCall.Builder`, `Feature`, and the `setAutoResolveMissingFeatures`, `setFeatures`, `run` and `build` calls. That is how the sibling operations are being rewritten, so I follow the same shape rather than only adding comments or local aliases.

The feature condition and the null passed when no feature is needed must stay exactly as they are, as must the message text and the `H0` call. Callers that pass the credential probably need a look to confirm they hand over an `AuthCredential`, and `H0`'s parameter type may need checking too. A test should pin down that a null credential still throws with the same message. It should also confirm that `buildCall` attaches the single `i8.t0_2.b` feature only on the non-deprecated, non-skipped path, never auto-resolves, and uses the federated runner.